When a goose is added, its characteristics are not all switched on properly. The indicate characteristic receives the notification value instead of the indication value. Every descriptor of the status and DFU characteristics is overwritten, including unrelated ones such as the status characteristic's description. A goose without the DFU service cannot finish setup at all. Each characteristic should end up sending updates, other descriptors should be left untouched, and a goose without DFU should still bind.

Today the descriptor callback in GooseService walks through steps using descriptorStep. At the indicate step it writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor, which is the wrong value for an indicating characteristic. The status and DFU steps loop over every descriptor and write to each one. That clobbers descriptors like a user description. It also fires several writes back to back, even though only one GATT operation can run at a time. The DFU step also assumes dfuCharacteristic exists, so a device without the DFU service probably breaks at the last step.

My fix is to write ENABLE_INDICATION_VALUE for the indicate characteristic. In both loops I skip every descriptor whose UUID is not 00002902, which leaves one write per step. I also guard the final step with dfuService != null so that a goose without DFU simply stops after the status step. I keep the loops rather than calling getDescriptor directly so the change stays small. Other parts still need a look: the code that sets up dfuService, and the point where binding counts as finished, which probably has to accept a device that skips the DFU step. The test GooseDevice needs a withoutDfu option plus ways to ask whether a characteristic sends updates and what its description reads. The tests should check that all four characteristics send updates, that the status description still reads "status", and that a goose without DFU binds and still sends status updates.